The settings store is out of step with the rest of the app. The language choice should be System, Russian or English, but the store still handles a Chinese option, and its region-detection call no longer matches the detector. Tests also need to read stored values such as the hardware id, subscription URL and network region, and today they cannot.

The `when` over `AppLanguage` still has a `Zh` branch returning false. The enum is now `System, Ru, En`, so that branch must become `Ru -> false`. Forced Russian then gives false, forced English gives true, and `System` stays as it is: true unless the device language is one of ru, uk, be or kk. The call to `RegionDetector.detect` passes named arguments `simCountryIso`, `timezoneId` and `locale`. The detector's parameters are probably now `mccCode`, `timeZoneId` and `lastKnown`, so I rename the arguments and leave the values alone. That means the SIM or network ISO, `TimeZone.getDefault().id` and `Locale.getDefault().country`. It is unclear why the first parameter is called `mccCode` when it receives an ISO code, so I need to check how the detector reads it before I trust the mapping.

For tests, the simplest fix is to drop `private` from `prefs`. I could add getters for each key instead, but the tests read several raw keys ("hwid", "subscription_url", "network_region"), and exposing the object avoids a pile of accessors. A test should check that a 32-character hex hwid gets stored, that a 401 clears "subscription_url", and that saving `AppLanguage.En` makes requests send accept-language "en".